The cutscene and march code in GameManager keeps its state in fields whose names do not fit what they do. `progressValue` holds the white fade level, `resultMode` holds the cutscene phase, `resultTimer` counts phase 1 frames, and `roundTimer` counts march frames. Even the doc comment has to explain these misleading names. The names suggest a results screen or round logic, which sends anyone reading or changing the cutscene flow the wrong way. The fields should be named for their real roles, with no change to game behaviour.

Today `setCutscenePhase` stores its argument in `resultMode`. For phase 1 it also clears `resultTimer`, and for phase 3 it clears `progressValue`. `updateCutscene` switches on `resultMode` and moves to phase 2 once `resultTimer` reaches 20. `updateCutsceneFade` adds 10 to `progressValue` each call, clamps it at 100 and then calls `finishCutscene`. `drawCutscene` passes `progressValue` as the amount to `drawBlock` with white (16777215) in phase 3. `startMarch` zeroes `roundTimer`, and `updateSideActors` increments it every frame. None of this concerns results or rounds. The names likely came from earlier reuse of the fields, and the comment above them is already working around that.

I'll rename the fields to `cutscenePhase`, `cutsceneTimer`, `cutsceneFade` and `marchTimer`, and update the doc comment so it names them correctly. I considered a smaller step: only improving the comment, or only renaming the most confusing field. That would still leave the cutscene group inconsistent. Splitting the state into its own class would be cleaner, but it is out of proportion for four private fields in one file.

All four fields are private, so every use should be inside this file. I still need to search the whole class for other reads, for example elsewhere in the march logic or in save and restore code. A missed one would fail to compile, not misbehave silently. The types stay the same: byte for phase and fade, short for the two timers. The fade arithmetic on a byte is unchanged. Since the value is clamped at 100, adding 10 at a time never goes past byte range.

Nothing visible should change, so a test only needs to pin down the existing behaviour. Phase 1 moves to phase 2 after 20 updates. In phase 3 the fade climbs in steps of 10, stops at 100 and calls `finishCutscene` exactly once there. The march counter starts at 0 in `startMarch` and goes up by one per `updateSideActors` call. A clean build together with those checks shows the rename is complete.